In MainActivity's ad setup, the banner is looked up into a local `mAdView` that is then copied into the `adView` field. Two names for the same view make the code harder to follow and invite future edits to diverge. The setup should use only the field, with unchanged behavior.

Right now onCreate calls findViewById(R.id.adView) into a local AdView named mAdView. It copies that into the adView field so onDestroy can destroy the same instance, then calls loadAd on the local. The result is correct, but the reader has to check that both names point at one object. It is also easy to later change one name and forget the other. Renaming the local still leaves two references, so I assign findViewById straight to adView and call adView.loadAd(adRequest).

Behavior stays the same. MobileAds.initialize still runs first, the same AdRequest is built, loading stays asynchronous, and the comment about a ClassCastException still applies to the assignment. There is nothing else to update, as long as no later code in onCreate uses mAdView, which I should confirm. A test can check that the view onDestroy destroys is the one that received loadAd.